Comments in this fragment and in the other camera and recordings fragments cite the literal permission request codes 1151 and 1152. The code itself uses named constants, so these numbers can silently drift from reality. The comments should describe the codes by their role, storage or microphone, instead of by value.

The sharing button handler calls AppPermissions.RequestPermissionsWithDialog with AppPermissions.WRITE_EXTERNAL_STORAGE_PERMISSION, and onRequestPermissionsResult compares requestCode against constants too. Yet the Javadoc and the inline comment both say "request code 1151". Nothing ties that number to the constant. If the constant ever changes, the comments mislead, and they already duplicate knowledge that lives in one place. The same pattern appears in RecorderCameraFragment, IpcMainFragment, RecorderRecordingsFragment and IpcCameraFragment, three of which also mention 1152 for RECORD_AUDIO_PERMISSION. So I am rewording all of them together to keep them consistent.

I could pin the values down with an assertion or cite the constant names in the comments. But simply describing the codes by role ("the storage request code", "the one checked in onRequestPermissionsResult") is enough and can't go stale. Behaviour is untouched, so there is nothing for a test to pin down. Separately, I am tightening a List<?> to List<AlarmChannel> in RecorderVideolossFragment to drop a cast, with no behaviour change.